In the home screen's game list scroll listener, the check for "user started dragging" compares the scroll state against a bare number, with a comment explaining what the number means. Readers have to trust the comment. The check should state its meaning directly, without any change in behaviour.

The scroll listener on rvGame resets bsScroll and bClickTab when onScrollStateChanged reports state 1. A comment notes that 1 means RecyclerView.SCROLL_STATE_DRAGGING, because the number alone says nothing. A manual drag ends any scroll the tabs started, so the tab bar goes back to following the list. The logic is right, but the meaning lives only in the comment, which can drift away from the code. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly. Its value is the same as the literal, so nothing changes at runtime. I'll keep a shorter comment, since the reason for resetting both flags still isn't obvious from the code.

The idle and settling states still do nothing here, as before. Other places that use bare scroll-state numbers probably need the same cleanup and are worth a look. A test should confirm that a drag clears both flags and that other states leave them alone.